The code reaches the application context through two accessors on AppContext: getContext() and an oddly named getContext2(). Many classes use the second one. These include the font view model, the notification presenter, the preference singletons, the share action screen and the file list presenter. Having two entry points for the same thing makes it unclear which one is correct, and it keeps a confusing name alive. Every call site should use the single, plainly named getContext(), with no change in behaviour for fonts, notifications, storage checks, toasts or stored preferences.

In FontViewModel, every place that needs a Context calls AppContext.getContext2(). filterInstalledFonts passes it to StorageChecker.isFileAllowed and uses it to list the "font" assets folder. The size-decrease and size-increase paths use it for ToastUtil. The download callbacks onStart, onProgress, onError and onUnzipped use it to resolve string resources for progressText and actionText. The same accessor shows up across the project: NotificationPresenter builds its PendingIntent, channel and NotificationCompat.Builder from it. CloudPrefs and PayPrefs open their preference stores with it. Detector holds it in a protected field, and RadarServerConfig, PayManager, PageAdjustEntry, FileItemPresenter and ActShareAction call it too.

The trouble is not a wrong result. The code has two names for what is probably the same application context, and the numbered one gives a reader no hint of why it exists or how it differs. Before I touch the call sites I still need to confirm in AppContext that getContext() and getContext2() return the same object and have the same null behaviour. CloudPrefs' comment says it needs a non-null application context at first use. If getContext() were set up at a different point in startup, the singletons created early, such as PayPrefs and CloudPrefs, could behave differently.

I considered making getContext2 forward to getContext, or the other way round, and leaving callers alone. That keeps both names, and the confusion with them. Rewriting every call site to getContext() leaves one obvious accessor. After that, getContext2 can probably be deprecated or deleted once nothing references it, and that still needs a check across the remaining files. A few sites, like the toasts in FontViewModel, also call getApplicationContext() on the result. That is harmless either way, so I am not reworking it here; the aim is a pure rename with no behaviour change.

Some spots need care. Detector takes the context in a field initializer, and CloudPrefs and PayPrefs take it in private constructors. Those run whenever an instance is created, so any difference in when the two accessors become valid would show up there first. StorageChecker.isFileAllowed decides whether FontViewModel filters fonts against the assets list, whether ActShareAction skips the rename and delete items, and whether FileItemPresenter swaps in the sample PDF name. Passing the same context keeps all three decisions unchanged.

A test should pin down that filterInstalledFonts returns the full list for a source file outside allowed storage, and also when the font assets folder is empty. The download callbacks should still set the expected progressText and actionText strings. The notification channel and PendingIntent should build without a null context. Finally, a project-wide search should find no remaining getContext2 references.